In AppParser's handling of the "resourcefile" block, the local JSON array is named with a misspelled, snake_case identifier that breaks the Java camelCase naming convention. It should get a correctly spelled camelCase name so the parsing code reads cleanly. Parsing behaviour must stay the same.

When the app JSON has a "resourcefile" object, the parser reads its "res_array" into a local named res_arary. It then loops over it and builds a UserResource from each entry's "rname", "rurl" and "rversion" using optString with a null default. It sets an empty resource state and adds each one to resourcelist. The name res_arary is misspelled and snake_case, unlike the camelCase used for locals such as resourcelist and userResource. It is easy to mistype, and style checkers probably flag it.

I'll rename the local to resArray everywhere it is used: the declaration, the loop bound and the three getJSONObject(i) calls. The JSON key "res_array" has to stay exactly as it is, because it is the wire format and not a Java identifier. Nothing else uses the local, so no other file needs to change. Existing tests for the parser should pass unchanged, with resources still parsed in the same order and with the same fields.